Several background jobs on the Instagram screens break when the screen they report to has changed in the meantime. If the download sheet is closed right after tapping Download, the files should still be saved. Loading the next page of a profile's grid should add just the new posts, not rebuild the whole list. Stories that arrive after their tab is gone must not crash the app. Tapping an image slide before any video slide has a player must do nothing. A hashtag search should stop when its screen is destroyed, so that a stale search does not report into a screen that no longer exists.

The jobs in question start from a fragment or activity and finish later on a callback. The current tests only exercise the happy path, where the UI is still alive when the result lands. The comment I am adding to the multi-file download test states the timing: the sheet can be closed within the 600 ms before downloads begin. Whatever starts the downloads probably still reaches back through the dismissed sheet, its context or its views, so the work is lost or throws. The fix should keep what the download needs apart from the sheet's lifetime, rather than refusing to close the sheet.

For profile paging, the grid goes from 12 to 14 items after scrolling. I want to pin down that the adapter reports exactly 2 inserted items. That rules out a full notifyDataSetChanged, which rebinds every cell and drops scroll state. Registering an AdapterDataObserver before scrolling and asserting that onItemRangeInserted saw an itemCount of 2 makes the test depend on the notification itself, not just the final count.

For late stories, I create a TYPE_STORES ProfileFragments from the existing profile model, add it and remove it at once, then wait about 1500 ms so the pending stories request can answer. The callback has to check that the fragment's view still exists before filling anything. The test passes if nothing crashes. HashTagActivity gets the matching treatment: it calls cancelSearch in onDestroy before super.onDestroy, so an in-flight search is dropped instead of posting into a dead activity. Other screens with similar callbacks probably need the same look.

For the slide preview, the mute toggle probably assumes a current player exists. I am reordering j27 so that it clicks slide 0, an image, before moving the pager to the video slide. That click must be a no-op, not a null dereference. The rest of the test is unchanged: it still checks that tapping a playing video slide mutes and unmutes it. The click goes through the same click helper so it follows the real tap path.